In the logout confirmation for the settings screen, the local AlertDialog.Builder is named `dialog`. That reads as though it were the dialog itself, and it sits right beside lambda parameters named `dialogInterface`. Rename it so the code says what it holds. The click handlers, dialog text and behaviour must stay the same.

Today the `tuichu` click listener creates an AlertDialog.Builder and stores it in a variable called `dialog`. It then sets the title, message, the "取消" negative button and the "确定" positive button, and calls show() on it. The positive button triggers NetworkController.Logout, clears the user info and starts AppSplashActivity. Both button lambdas take a `dialogInterface` parameter, so within a few lines "dialog" refers to a builder while the real dialog is called something else. I'm renaming the local to `builder`, the name used for the same pattern in MyDoctorActivity, where `build` is becoming `builder`. This is part of a wider naming cleanup.

I'm not switching to a chained builder call like MainActivity's update dialog uses. That would reshape the block for no behavioural gain. The rename is purely local, so nothing outside this lambda is affected and there are no edge cases. No test is really needed beyond confirming the file still compiles and the logout prompt still appears and works the same way.